BrowserActivity is cluttered with small bits of noise that make it harder to read and maintain. The view lookups in onCreate carry explicit casts that are no longer needed. Several local variables exist only to be used once on the next line: the alert dialogs, the ad requests, the web client, and an alias of the interstitial ad field. The activity should read more cleanly, with that redundancy gone, while behaving exactly as it does now. Dialogs, ad loading, the progress bar, the web view and its buttons must all work as before.

Right now onCreate fetches the toolbar, progress bar, web view, reload and back buttons and the AdView with findViewById and casts each result explicitly. Besides that, a few places hold a value in a local only to use it once. The two error dialogs build an AlertDialog into alert1 and then call show on it. The interstitial setup copies this.interstitialAd into mInterstitialAd before loading a request through it. The banner path builds adRequest1 and then passes it to adView.a. The web view client goes into webClient before setWebViewClient. A later retry path builds an adRequest, leaves a blank line, and then calls adView.a. None of these locals is read again after that one use.

The cleanup is purely mechanical. findViewById is probably generic in the SDK this project compiles against, because notFoundView is already assigned without a cast. If so, the casts can go and type inference does the work. I still need to confirm the compile SDK really provides the generic signature, or the uncast assignments will not compile. Each single-use local can be inlined: create().show() on the builder, adView.a(new d.a_2().a()) in both ad paths, and setWebViewClient(new BrowserWebClient()). The interstitial alias goes away in favour of calling interstitialAd.a_5.a directly. The local adRequest in onCreate is still needed, since its field a is what gets passed in, so it stays.

I considered pulling a shared helper out for the two nearly identical dialog blocks, or for the repeated ad request construction. That would change structure more than the goal calls for, so I'm keeping to in-place inlining. The order of evaluation stays the same in every spot. Every ad request is still built inside the same try block as before, so an exception thrown while building it is still caught and logged the same way. The dialog is still created and shown after setIcon. setWebViewClient still runs after loadUrl, exactly as it does today. I'm not reordering that here, even though the ordering looks odd.

No other file needs to change. There is no new behaviour to test. The existing checks should still pass: the activity inflates its layout, the toolbar becomes the support action bar, both dialogs appear on their error paths, and the banner and interstitial requests are issued. A quick run that reaches the browser screen, plus one that triggers the ad retry path, should confirm nothing regressed.